In the activity-detection intent service, the private helper that sends the detected-activity broadcast has a name that reads like a boolean check. A reader at the call sites would assume it asks something rather than sending a broadcast. It should be renamed to say what it does, with no change in behaviour, so the classification logic is easier to follow.

Right now the private method `isStartLocReq(String, boolean)` builds an Intent with the action "ACTIVITY_DETECTION_BROADCAST_RECIVER_ACTION_NAME" and puts the detected activity and the start-location-request flag into extras. It returns nothing, but the `is` prefix makes it look like a predicate. Worse, it shares its name with its own boolean parameter. At the three call sites in the classification branches it reads as though "Unknown"/vehicle, "Walking" and "Still" are being tested rather than broadcast. The method sends data out, so a verb-led name that describes that action, `broadcastDetectedActivity`, is the honest choice.

This is a pure rename. The action string, the extra keys and the true/false values passed per branch all stay exactly as they are; the Javadoc says the action and extra keys must match the receiver. I won't fix the "RECIVER" spelling in the action string, since that would break the match with the registered receiver. The method is private, so only the three calls in this class need updating. A test, if any, would only confirm that each branch still broadcasts the same display name and flag.